When a picture can't be written to storage, the editor says nothing and carries on as though the save worked, opening the share screen for a file that doesn't exist. A failed save should tell the user "Image could not be saved" and open no share screen.

Right now the save routine sets savedPath before it writes, then opens a FileOutputStream on savedFile. If anything throws, the catch only prints the stack trace. savedFile still points at the target, and the stream may never be closed. Whatever picks the next step probably sees a non-null savedFile and goes on to the share screen. I want the failure to be visible in state. I'll put the stream in try-with-resources so it always closes. In the catch I'll delete any partial file and set savedFile to null. The next-step code can then check for null, show a Toast saying "Image could not be saved" and stop there. That is simpler than adding a separate success flag, and I need to confirm that every caller tolerates a null savedFile.

To test this, I'll make the write fail for real. A plain file named "Couple Photo Suit 2020" placed where that folder should be blocks the write. Then I click btn_tool_p and assert three things: savedFile is null, the latest toast text is exactly that message, and no activity was started for result.